Several local names and parameters in the backup/restore code say little or are hard to read. Examples are mPath in the directory checker and zinputstream in the unzip routine. Similar unclear names appear in listeners, dialogs, DNS lookup and adapters elsewhere in the project. I want these renamed to descriptive names so the code is easier to follow, with no change in behaviour.

Today _dirChecker takes a File called mPath and joins it as a string with dir, which must start with a separator. The "m" prefix suggests a member field, but this is a parameter, and it holds the base directory. I'll rename it to baseDirectory. In the restore routine, the ZipInputStream opened in try-with-resources is called zinputstream. It is used for getNextEntry, read, closeEntry and the final close after the 1.5-second sleep, and I'll rename it to zipInputStream at each of those uses. The rename is purely lexical. The string join, the mkdirs call when the path is not a directory, and the per-entry read loop that ends at -1 all stay exactly as they are. I'm not fixing the redundant explicit close inside the try-with-resources here either, because this is a naming pass only.

I'll apply the same approach across the other files. Parameter names in the listener interfaces change (s becomes message, uri becomes realUrl). Misleading names like cancel for a positive-button label and expected for a DNS query also change. Parameter renames don't affect callers in Java, so no call sites need edits, but I should still check the project for anything that depends on them. For tests, the existing behaviour should pin it down. _dirChecker should still create the nested directory from the base path plus the dir string, and restoring a zip should still extract every entry as it did before.